The generated data-binding classes, starting with the saved-promocode list item, push text into their views through `TextViewBindingAdapter` members named `f`, `a` and `g`. Those names are unclear and probably don't match the adapter API the project builds against, so text binding for promocodes, prices, dates and similar fields is at risk. Every binding class should call the adapter's real, named text methods so each field still updates when its value changes.

In `ItemSavedPromocodeBindingImpl.executeBindings`, each text field is written only when its own dirty bit or 0x100 is set. The masks are 0x108 for `checkinBounds`, 0x120 for `discountActiveDate`, 0x104 for `discountValue`, 0x180 for `platformAffiliation`, 0x102 for `priceBounds` and 0x110 for `textPromocode`. Every write goes through `TextViewBindingAdapter.f(view, value)`, and I can't tell from that name what it resolves to. The intended call is `setText`, so I'll switch to it and leave the masks alone. The visibility write on `platformAffiliationLayout` and the background and text-colour writes under 0x101 don't use the adapter, so they stay as they are.

Calling `TextView.setText` directly would also work, but the adapter's `setText` probably skips the write when the text is unchanged. That matters where a text watcher is attached, so I'll keep routing through the adapter. The same renaming is needed across the other binding classes, including `FragmentPopupSavedSuccessPromocodeBindingImpl`, `LayoutPromocodeAddBindingImpl` and the item bindings. The two-way promocode popup also needs `a` changed to `getTextString` in its inverse listener and `g` changed to `setTextWatcher` in the initial pass, and the remaining files still need a search for other single-letter adapter calls. A test should confirm the project compiles against the library. It should also check that setting only `checkin` updates only `checkinBounds`, and that a null value is passed through as is.